Many fragments name their data-loading method callGetOfficerNumber, including ones that load traffic service numbers, mandi rates, school lists and health centres. The name misleads anyone reading the code. Each fragment's loader should be named for the data it actually fetches, with no change in behaviour.

In this TrafficServiceFragment, the last step of setup is a call to callGetOfficerNumber. By then the CompositeDisposable, apiService, the views, adapter, view pager and header title are already set up. The method checks Utils.isNetworkConnected. When offline it shows only an error dialog and leaves the list empty. Despite the name, it loads traffic service numbers. The name was probably reused from an officer-number screen. I'll rename it callGetTrafficService and update the call site. I'll also fix the comment saying apiService must exist before the call runs, so it doesn't name a method that no longer exists.

The method is private, so only its own call site needs updating. The same misnaming shows up in other fragments: MandiFragment, MandiListFragment, SchoolListFragment, ListOfServicesFragment, IMPContactFragment, JurisdictionFragment, HSCFragment and other TrafficServiceFragment copies. Each gets a name matching what it loads. Grepping for any leftover callGetOfficerNumber is worthwhile. There is no behaviour change to test. A build confirms nothing still refers to the old name, and a quick run confirms the list still loads.